The feedback screen's code is harder to follow than it should be. Local names say the wrong thing or say very little. The feedback reply is called a login response. The letters-only copy of the name field is called "formatedText", which is misspelled and vague. A matcher and an item id are each held in a variable used exactly once. This is a rename-and-tidy pass only: the name filter, the email check, back navigation and the handling of success and error replies must behave exactly as they do now. It is part of a broader naming cleanup across the app.

This activity does three things. It filters the name field down to ASCII letters inside a text watcher. It validates email against a fixed regex through a compiled Pattern. It handles the server's feedback reply in onFeedbackResponse. That handler takes an ABLoginResponse parameter named loginResponse. The type is probably reused from the login flow, but here the object is the answer to a feedback send, so the name misleads anyone reading the status and message checks. In the watcher, the filtered string is called formatedText. Nothing is formatted; everything except letters is stripped. In isValidEmail, the Matcher is stored only to call matches() on the next line. In onOptionsItemSelected, the item id is stored only to compare it once against android.R.id.home.

I will rename the parameter to response and formatedText to lettersOnly. I will inline the single-use Matcher and the id. After that the java.util.regex.Matcher import has no users, so it goes, while Pattern stays. I am deliberately not changing the parameter type or renaming ABLoginResponse. That would reach into shared model code and other callers for no behavioural gain. Precompiling the email Pattern into a static field is also tempting, but it is an unrelated change, so I am leaving it alone.

The behaviour-sensitive part is the watcher. It compares s against the filtered string and only then calls setText and setSelection with the filtered string's length. The existing comment explains why this cannot loop: the second pass sees already filtered text. Every occurrence of the old name must be replaced, including the setSelection argument, or the cursor handling would break. In onFeedbackResponse, all references go to the same renamed parameter. That covers the null check, the status null check, the case-insensitive "Success" comparison and the getMessage branch. Nothing else in the method changes. The same style of local renames is going into other files in this pass, such as SearchFragment and TripsListFragment. Those are independent.

No new behaviour needs tests. A check should still confirm the following. Typing digits or symbols into the name field leaves only letters, with the cursor at the end. A well-formed address passes isValidEmail and one without an @ fails. The home menu item hides the keyboard and goes back. A "Success" status sets feedbackSent. A non-success reply with a message shows that message in errorTextView.